Message lists in the show-message screen misbehave. When loading the action messages fails, the screen stays stuck as "loading" and no further request can go out. And every successful page load rebinds the list, which probably jumps the scroll position back to the top. Failures should clear the loading state, and appended pages should keep the user's place.

Right now onFailure in ActionMesHandler2 only sends message 0 to the handler. It never touches showMessageActivity.isLoading, so whatever flag was set before the request stays set. If that flag gates the next load, which is probably its purpose, one failed request blocks all later loads. The fix is to clear isLoading before posting message 0. I'll leave the silent behaviour alone: nothing gets logged or shown, and the comment will say so.

On success the handler adds the response to messages. It creates the MessageAdapter if there isn't one, and otherwise calls notifyDataSetChanged. But then it calls setAdapter in both cases. Rebinding the same adapter on every page probably resets the ListView's scroll and defeats the notify. I'll move setAdapter inside the creation branch. SystemMesHandler2 has the same pattern and needs the same move.

A test should check two things. After a failure, isLoading is false. When a second page arrives, the adapter is kept and the scroll position is not reset.